The LawCategoryTypeLinks constructor runs its null checks on view and unknownFields before calling super, which is not valid Java. As a result the class does not compile. It needs to compile again while still rejecting a null view or a null unknownFields before any state is set.

Right now the constructor calls view.getClass() and unknownFields.getClass() as statements ahead of super(ADAPTER, unknownFields). In Java the super call has to be the first statement, so this does not compile. The intent is still clear from the comment: a null view or a null unknownFields should throw NullPointerException before the message is built. The fix is to move both checks into a private static helper and call it as the argument to super. The helper dereferences both values and then returns unknownFields. I could drop the view check, or do it after super, but either way the null view would get past the superclass constructor. Running the checks inside the super argument keeps them ahead of any state being set.

The lawLinks handling does not change, and it still goes through ParamUtils.immutableCopy with "law_links". A test should check two things: a null view and a null unknownFields each throw NullPointerException, and valid arguments still set view and an immutable lawLinks.